The timer callbacks don't agree on the disposable type their onSubscribe method receives. MusicOtaProgressCallback takes a DisposableHandle, and others use different handle types. All of them should take the standard RxJava 3 Disposable so they fit the shared TimerUtils.TimerCallback contract and compile together.

MusicOtaProgressCallback implements TimerUtils.TimerCallback. Its onSubscribe takes a reactive.DisposableHandle and stores it in adapter.otaCallback, so a later tick can stop the timer once progress reaches 100. The sibling callbacks don't match: ToolsProgressCallback also uses DisposableHandle, DelayedStartObserver uses rx.SubscriptionHandle, and ConnectTimerObserver and CommandTimeoutCallback use an unclearly named xb.b_2. Because of this mix, the @Override against the shared interface can't line up across all of them. I'm moving this callback's parameter to io.reactivex.rxjava3.disposables.Disposable and changing the import to match. The body stays as it is.

The assignment to adapter.otaCallback only compiles if that field on MusicOtaAdapter has the Disposable type or a supertype of it, so I need to check it. I also need to check whatever code later calls dispose on it. TimerUtils.TimerCallback itself probably has to declare Disposable as well. A test should confirm that the stored handle is the one the timer passes in and that disposing it stops further ticks.